The request interceptor in BasicParamsInterceptor crashes on requests that have no body, or whose body has no content type. It rewrites multipart bodies as though they were URL-encoded forms. It also turns every rewritten request into a POST, whatever method the caller used. Requests it cannot handle should pass through untouched, and callers' methods should be kept.

Right now intercept() calls requestBody.contentType().subtype() without any null checks. A GET request with no body throws a NullPointerException, and so does a body whose content type is unset. The "form" match is also too broad. It catches "multipart/form-data", and processFormDataRequestBody probably expects URL-encoded key=value pairs, so multipart uploads would be damaged. On top of that, the request is rebuilt with post(requestBody), which quietly turns PUT or PATCH into POST.

I'll return chain.proceed(original) early when the body or its content type is null. I'll match on "x-www-form-urlencoded" so multipart goes down the untouched path. I'll rebuild with method(original.method(), requestBody) so the verb is kept. The existing fallback stays in place, where a null from the JSON path sends the original request. Tests should cover a bodiless GET passing through, a multipart body left unchanged, a PUT with JSON staying a PUT, and URL-encoded forms still getting the params.